Local variables in the ad manager code carry numbered names such as callbackAdapter2, callbackAdapter3 and multiListener2 in places where no other variable of that name exists. This makes the code harder to read and suggests variables that don't exist. The names should be plain and descriptive, and behaviour must not change at all, since the calls decide when the app moves to the next screen.

In AppOpenManager, each branch that gives up on showing the ad reads this.callback into a local, checks it for null and calls navigateNext(). The same happens with this.loadingDialog before dismiss(contextHolder). The locals are named callbackAdapter2, callbackAdapter3 and multiListener2, yet each sits in its own block, so the suffix tells the reader nothing. I want to drop the numbers so these read as callbackAdapter and multiListener. Each local is declared inside its own if, else, try or outer block, so giving several of them the same name should compile. I still need to confirm that no enclosing scope already declares a local with that name, because Java rejects shadowing a local.

I'm only renaming. I won't fold the repeated null-check-then-navigateNext into a helper, because that would move the early returns and could blur which paths call navigateNext. InterstitialManager gets the same treatment for its MultiListener locals, and PremiumNewActivity renames o1 to match. There's no new behaviour to test. The existing tests, plus a check that the project compiles, are enough to show that navigateNext and dismiss still run on the same paths as before.